The Yammer connection tests build the request for the first page of the Dairy Operations group's feed in two separate tests. Each copy spells out the group id "1700001", the page size, the reset fetch type and the in_group URL by hand. If the way the main screen asks for that feed changes, both copies have to be found and edited the same way, and they can drift apart without anyone noticing. I want the feed request defined once in the test class, so both tests ask the server for the very same feed.

Two tests in YammerConnectionTest each build the same feed request. One checks that withdrawing a vote clears has_voted. The other downloads a picture attachment. Both construct a GetArticlesRequestParam with "1700001", 20L, 0L, 0L, set FetchType_Reset, and set baseUrl to AppSettings.getYammerBaseUrl() plus "api/v1/messages/in_group/1700001.json". The vote test passes it to host.getServerApi(ExternalSystem.Yammer).getArticles. The attachment test passes it to yammer.getArticles and reads the 640x256 thumbnail of the first result. These are the same three statements copied twice, and they are meant to mirror what the main screen requests for that group.

I plan to add a private static factory next to the existing groups helper. It returns a fresh GetArticlesRequestParam each time it is called, with a short doc comment saying it is the first page of the Dairy Operations feed as the main screen asks for it. Each call site then uses it inline and drops its local variable.

A static final field could share one instance, but the param is mutable: setType and a public baseUrl show that. The server API might also change it, for instance when it pages. A shared field would let one test leak state into the next, and a factory avoids that. A @Before setup would also work, but it would run for tests that never touch the feed.

The factory reads AppSettings.getYammerBaseUrl() when it is called, not when the class loads. That preserves the current timing, which probably matters if the base URL is configured during test setup. Behaviour should be otherwise unchanged, so the existing assertions stay as they are: has_voted on result index 2, and the thumbnail URL on result index 0. No new test is needed.